Inside MainActivity, the unzip and install background tasks each have a private cleanup helper named onDestroy. It shares its name with the activity lifecycle callback, so readers mistake these task-level calls for activity teardown. One call site even needs a comment to explain it. Rename these helpers so their purpose is clear, without changing what cancellation or failure handling does.

UnzipAsyncTask and InstallAsyncTask both declare a private onDestroy(). In the unzip task it sets mRunning to false, asks mDecompressor to cancel if there is one, and, per its doc comment, schedules the fail toast that finishes the activity. In the install task it calls mFileUtil.cancelCopy() and nulls mTargetPath and mSourcePath. Each is called from onPostExecute on failure and from onCancelled. Because the name matches Activity.onDestroy, an unqualified onDestroy() inside an inner class looks like a call to tear down the activity. Someone already added a comment at one call site to say otherwise. That comment is a workaround, not a fix.

I'll rename both helpers to abort(). That says what they do, which is stop the task's work and trigger the failure path. I'll update every call site in both tasks and drop the explanatory comment, since it no longer says anything the name doesn't. Giving each a distinct name isn't needed, because each is private to its own task. Behaviour doesn't change. The install helper's note still holds: mFileUtil is nulled after cancelCopy, so a second call would fail. I'm leaving that as it is. Existing tests for cancel and failure paths should pass unchanged. Worth confirming: nothing else in the file calls these helpers by the old name.